Two problems in the service screen. First, the logout broadcast receiver it registers is never unregistered, so each time the activity is destroyed and recreated a receiver leaks and Android logs a leaked-receiver error. Second, check-in times appear as "14:30 PM", mixing a 24-hour hour with an AM/PM marker. The receiver should be released when the screen goes away, and times should read as normal 12-hour clock values.

In setup, the activity registers an anonymous BroadcastReceiver for "com.package.ACTION_LOGOUT". No reference to it is kept, so nothing can pass it to unregisterReceiver later. The fix is to keep the instance in a field and unregister it in onDestroy before calling super. Registration happens in setup and cleanup in destroy, so the two match over the activity's lifetime. Pairing it with onPause/onResume would stop logout broadcasts from reaching the activity while it is in the background, and a backgrounded screen probably still needs to react to logout. One edge case needs a check: if the activity can be destroyed before registration runs, the field is null and unregisterReceiver would throw. I'll confirm that registration always runs in the setup path.

The time display has a different cause. The pattern "H:mm a" uses H, which is the 0–23 hour, next to the AM/PM marker. Changing it to "h:mm a" gives a 1–12 hour. The same pattern appears in two places that format check-in times, and both need the fix. A test should confirm that a 14:30 input shows as "2:30 PM" and that midnight shows as "12:00 AM". It should also confirm that rotating or recreating the activity no longer reports a leaked receiver.